The data-binding classes for list items have meaningless numbered names. The appointment history row uses ItemSummaryBinding3 and the state list row uses ItemInfoBinding2. Nothing in those names says which layout or screen they belong to, so anyone reading the adapters has to trace each class back to find out. We want each binding type to carry a name that says what list item it represents. The adapters and binding subclasses should refer to these descriptive types. Behaviour stays exactly the same.

In the appointment history adapter, AppointmentViewHolder keeps a field of type ItemSummaryBinding3. It fills that field lazily in bind() through DataBindingUtil.bind(itemView) and calls executePendingBindings on it. bindViewModel() passes the AppointmentItemViewModel to setViewModel, and unbind() calls unbind(). Each method copies the field into a local variable of that same type and null-checks it before use. Nothing here is broken. The only problem is the numbered class name, which says nothing about the appointment history list row it binds.

I'm renaming the base binding type to ItemAppointmentHistoryListBinding, which names the layout's purpose. The AppointmentSummaryBinding subclass that extends it has to switch its superclass in the same step, or it won't compile. I'm doing the state list row the same way, replacing ItemInfoBinding2 with ItemStateListBinding in StateCodeAdapter. Putting aliases or thin subclasses under the old names would keep the confusing names alive, so I'm making a straight rename. In this file that means the import, the field, and the three local variables. The double null check in bindViewModel and unbind is odd, but it does no harm, and I'm leaving it alone so the change stays a pure rename.

I still need to search the project for any other reference to the old names. That includes layouts, other adapters, and generated-binding mappers, since a missed one will fail the build. DataBindingUtil.bind returns whatever the layout is mapped to, so that mapping probably has to point at the renamed class. For tests, the build has to compile, and a history row has to bind its view model, show the right data, and unbind without errors, just as it does today.